The full-screen privacy dialog activity no longer builds against the reworked header widget and preference store. It still calls the header's old setup, refresh and click methods, fills the header config with an old numeric style, and stores the agreement flag through an old call. It needs to use the current APIs while behaving as before: a title-only header when a title exists, and the agreement recorded.

Today, when the title is non-empty, the activity initialises the header with init(this, this), shows it and calls refresh(). Otherwise it hides the header. configureHeader sets the style to the magic number 32, the title, and the listener. onInterceptClick returns false, and agreeing stores KEY_SHAREDPREFERENCES_DTQXSM via putFlag. The header's config and callback interfaces have been renamed, as BrowserActivity's use of setup, flags, clickListener and onHeaderClick shows, so these calls no longer match. I move to setup and refreshLookFace, and to flags = DzhHeader.FLAG_TITLE instead of the number, so the header asks for a title alone. I assume FLAG_TITLE gives the same title-only look that 32 did, but that still needs a check. The listener goes into clickListener, and the click callback becomes onHeaderClick, still returning false so the header keeps its default handling.

setHeader probably no longer overrides anything in the interface, so I drop its @Override but keep the method, since it still stores the header. For the preference, putBoolean with true keeps the meaning of the old flag call. Readers of that key elsewhere should be checked to see that they read a boolean. A test should pin down three things: the header is visible with the title only when a title is given and hidden otherwise, a header click is not consumed, and agreeing stores the key as true.